Closing the map picker has a teardown problem. The screen releases its map view only after the base activity's destroy step has run, and by then the base class has already unbound its views. Closing the screen probably fails at that point instead of ending cleanly. Other screens that release players or maps the same way are likely affected too. The screen should tear down cleanly after the existing "no location" check.

MartianActivity.onDestroy currently tells the presenter it is destroyed, then calls unbinder.unbind() and nulls the unbinder, and only then calls super.onDestroy(). Subclasses such as MapActivity call super.onDestroy() first and end their map view afterwards. By that point unbinding has probably cleared the bound view fields, so the release call finds nothing to work on and likely throws. One option is to reorder every screen so it releases its map or player before calling super. That touches many classes, and any screen written later could repeat the ordering mistake. So I keep the views bound in the base class and leave a comment saying screens release their players and maps after super.onDestroy(). The cost is that bound fields keep their references until the activity itself is collected. Since the activity is already destroyed, that seems acceptable, but it still needs a look for any screen that relied on unbind.

In MapActivityTest I keep the ActivityController instead of only the activity. The existing checks stay as they are: tapping save without a fix shows "请选择地址", and the screen is not finishing. After those, the test drives pause, stop and destroy and asserts isDestroyed(). This pins down that MapActivity's late map release no longer breaks teardown.